The flight info block mixes up its two rows. The departure row and its spoken accessibility text show the arrival's punctuality, and the arrival row shows the departure's. A delayed departure therefore looks and sounds like a delayed arrival. Each row should report the status of its own event.

In FlightInfoA11yMapper, the private departureStatus reads its punctuality from flightStatusMapper.arrivalStatus(flight). The private arrivalStatus reads it from flightStatusMapper.departureStatus(flight). The helpers then compare that message against FlightPunctuality.DELAYED.message to choose the spoken text, so the delayed or on-time wording goes to the wrong event. The fix is to have each helper read its own event's status. The comparison by message string stays as it is. Swapping the helpers at the call sites would also work, but the names would keep lying, so I will fix them inside.

FlightInfoUiModelMapper has the same swap in both of its builders. buildDepartureRow gets arrivalStatus and buildArrivalRow gets departureStatus, so both places need the same correction. A test should take a flight with a DELAYED departure and an ON_TIME arrival. It should assert that the departure row has ERROR severity and the arrival row has SUCCESS. It should also assert that the accessibility texts come out as a delayed departure followed by on-time.